Validate keeps its own copies of null, state, blank-string and empty-collection checks, each with its own throw logic. The project already has a shared util.Preconditions helper for the same job. The two can drift apart in exception types, messages and edge-case handling. Validate should delegate to that shared helper. Its public signatures, Java overloads, return values and the messages callers see today for blank strings, empty collections and main-thread calls should not change, so SDK users notice nothing.

Today each Validate method holds its own logic. checkNotNull throws a NullPointerException with "Value is null." when no message is given. checkState throws IllegalStateException with "Invalid state.". checkStringNotBlank and checkCollectionNotEmpty throw IllegalArgumentException with their own defaults. checkNotMainThread compares Looper.myLooper() with the main looper and throws IllegalStateException. All of this duplicates util.Preconditions. I want one place that decides how a failed check looks, and I want Validate to stay a thin, stable facade for SDK callers.

I keep Validate and its @JvmStatic/@JvmOverloads signatures and turn each body into a one-line delegation. I don't remove Validate and point callers straight at Preconditions, because Java and Kotlin callers depend on these names and overloads. For blank strings and empty collections I still pass the local default message ("String is null or blank.", "Collection is null or empty."), so the text stays the same whatever Preconditions uses as its own default. For checkNotNull and checkState I pass the caller's message through as is, possibly null. That means "Value is null." and "Invalid state." now depend on Preconditions' defaults. I still need to check those defaults, and also that checkNotNull throws NullPointerException, checkNotBlank and checkNotEmpty throw IllegalArgumentException, checkState throws IllegalStateException, and checkNotBlank and checkNotEmpty return a smart-cast non-null value with the generic collection type kept. checkNotMainThread turns its condition around to "not equal" and calls checkState with the same message. I leave checkGreaterThan alone.

Tests should pin down the following. First, the exception type and message for each method with and without a custom message, including null, empty and whitespace-only strings and null or empty collections. Second, that valid input comes back as the same instance. Third, that checkNotMainThread throws on the main looper and passes off it.